Some of the older car screens cannot follow the car the user has selected. A few read the active car by a name the host does not keep up to date. Others are not told when the user switches cars, so they go on showing the old car's data. Any screen that shows a first-time intro has no reliable point after it is on screen at which to show it. Separately, an error in the search box's query stream can bring down the app when a screen closes. All of these screens should track the selected car, show their intro once they are visible, and stop search cleanly.

Today `setActiveProfile` stores the id in the preferences and copies it into a long chain of public int aliases that the older screens read. These run from `selectedCarId` through `currentProfileId` to `p`. It then loads the profile through `CarManager`, rebuilds `profileNames`, and tells the shown fragment through `onProfileChanged` and `onCarChanged`, but only if that fragment is a `BaseFragment`. Screens that read the car by another name, or that are not reached by those two callbacks, never see the switch. The simplest part of the fix is to add `carId` to the alias fields and to the assignment chain, so it is set to the same value as the others.

For the notification itself I want a small listener interface rather than new methods on `BaseFragment`. Not every car screen necessarily extends `BaseFragment`, and an interface lets each screen opt in. It has `onCarSelected(int)`, plus a `showIntroIfNeeded()` whose default does nothing, so screens without an intro have nothing to implement. After the existing `BaseFragment` calls, `setActiveProfile` calls `onCarSelected(id)` if the shown screen implements the interface. A screen that is both a `BaseFragment` and a listener will get all three calls. That is acceptable, but each implementer should probably react in one place only, to avoid reloading twice.

For the intro, the natural place is the method that replaces `R.id.mainFrame` with shared elements and adds the entry to the back stack. `commit()` does not run the transaction at once. If I post `showIntroIfNeeded` to a main-thread `Handler` after the commit, it probably runs after the transaction has been carried out, so the fragment's views exist when the intro looks for them. Calling the method directly would run it before the views exist. I still need to check that `Handler` is imported in this file and whether other entry points that show car screens should do the same.

The search hookup subscribes to `RxSearchView.queryTextChangeEvents` with only an onNext lambda. With no error handler, an error reaching the subscriber probably ends up as an unhandled exception, which would crash the app. Adding an error consumer that does nothing lets a screen that has gone away simply stop listening. The subscription still does not appear to be unsubscribed when the screen leaves, which is worth a look separately.

Other files move with this: the new interface in the listener package, the screens that implement it, and small helpers they call, such as `CarManager.findCar`, `CarRepository.findCar`, `OdometerRepository.getDailyDistance`, `ServiceListManager.getServices` and short aliases in `InvoiceTitleStore`. Tests should check four things. First, after `setActiveProfile(id)`, `carId` equals `id` along with the other aliases. Second, a shown listener receives `onCarSelected(id)` exactly once, and a non-listener screen is unaffected. Third, after a replace, `showIntroIfNeeded` runs once for a listener fragment, only after the transaction has executed, and never for other fragments. Fourth, an error in the query stream does not crash the activity.